The label search screen, like several other note screens, imports its helpers and libraries under short, unclear package and class names: `d_2` for bar styling, and `httpclient`, `listener`, `popup`, `request`, `baseadapter` and `util` for HTTP, popup and adapter types. These names are hard to read, they do not match the libraries the app depends on, and they drift between screens. The screen should use the real library types for HTTP requests, popup callbacks, quick adapters, string utilities and status/navigation bar styling, with no change in behaviour. That makes the code readable and consistent with the neighbouring screens.

Right now the label search activity runs its search through `HttpClient.get(this).api(new SuperNoteLabelSearchApi(query))`, casts the result to `ApiRequestGet` and passes an `HttpCallback` typed on the list result. Before that request it empties the adapter with an empty list. The review popup is built with `XPopup.Builder` and an `OnPopupDismissListener` whose `onCreated` calls `d_2.f` and `d_2.h` on the dialog window with `true`. None of these names says what it does. Reading the call sites, `d_2` is the bar helper, and `f` and `h` set light mode on the navigation bar and the status bar. The other types are thin aliases for the EasyHttp, XPopup, BaseQuickAdapter and utilcode types.

The fix is to import those libraries directly. `EasyHttp`, `GetRequest` and `OnHttpListener` cover the request, `SimpleCallback` covers the popup callback, `com.chad.library.adapter4.BaseQuickAdapter` covers the adapter, and `StringUtils` and `BarUtils` come from utilcode. I am only renaming and keeping each call's shape, so the method bodies stay as they are apart from the identifiers. I could add wrapper classes under clearer names instead, but that would keep an extra layer the neighbouring screens are dropping too. The HomeFragment and the choice-book activity and fragment are moving to the same library names, so going direct keeps everything consistent.

The mapping of `d_2.f` and `d_2.h` is where I need to be careful. I read `f` as `setNavBarLightMode` and `h` as `setStatusBarLightMode`, both with the same window and `true`. I still need to check that the order and the flags really line up, because a swap would only show up as wrong bar icon colours. I also need to confirm that `SimpleCallback.onCreated` gives `super.onCreated` the same behaviour the old listener had. The `(GetRequest)` cast has to stay valid for whatever `EasyHttp.get(this).api(...)` returns, and `OnHttpListener` must provide the `onFail(Exception)` and success overrides the screen already defines.

The other screens need the same sweep, and every import of the old names has to go so the build catches anything left over. A test should check three things. A search with an empty query still clears the list first and then fills in the groups. A failed response leaves the list empty. Opening the review popup turns on light mode for both the status bar and the navigation bar on the dialog window.